The lifecycle delegate host and the helper classes that feed it do not agree on which types they use. The host queues actions, stores the delegate and hands out callbacks in terms of one set of types. The pending-actions listener and the activity-create action expect another, and they reach back into a different host class for the delegate, the queue and the saved state. The project cannot be built or trusted in this state. The host should work with the same delegate, action and listener types as its helpers, so that lifecycle calls made before the delegate exists are queued and replayed once it arrives.

Today `LifecycleDelegateHost` is typed around `LifecycleDelegate`. Its queue holds `QueuedAction` objects. Its callback field is a `StateCallbacks<T>` built as `HostStateCallbacks(this)`. `queueAction` runs an action immediately through `execute` when `mDelegate` is set. Otherwise it queues the action and asks the subclass for a delegate through `onLifecycleChanged`. `trimQueue` drops entries from the tail while the last entry's `getLevel()` is `>= i`. It stops at the first lower-level entry, which protects everything queued before it. Each lifecycle method forwards to the delegate when one exists.

The helpers live in a different world. `PendingActionsListener` implements `DelegateListener` and receives a `PropertyHolder` in `onDelegateReady`. It stores that holder, binds every queued `SettableAnyPropertyAnySetterReferring` to it, clears the queue and then clears the saved state. `SettableAnyProperty` is the activity-create action. It calls `apply(activity, savedState, extras)` on whatever delegate the host reports. Both helpers currently hold and call a `ResolvableDeserializer` rather than this host. The two sides therefore cannot be wired together. The fix is to move the host onto the helpers' types: `PropertyHolder` for the delegate, `SettableAnyPropertyAnySetterReferring` for queued actions, and `DelegateListener` for the callback, backed by `PendingActionsListener(this)`. `onActivityCreated` should build a `SettableAnyProperty`. In the helpers, the references to `ResolvableDeserializer` become references to the host's static accessors `setDelegate`, `getQueue`, `getCurrentDelegate` and `clearSavedState`.

I could keep the old host types and adapt the helpers to them instead. However, the helpers already agree with each other on `PropertyHolder`, `bind` and `DelegateListener`. Bending one class toward them is smaller and less error-prone than wrapping or translating between two parallel hierarchies. A generic `StateCallbacks<T>` has little value here anyway. The listener is a plain `DelegateListener`, so `onLifecycleChanged` takes that type and the type parameter bound becomes `T extends PropertyHolder`.

Several things need checking, since the new types must supply what the host relies on. `PropertyHolder` needs `onDestroy`, `onPause`, `onResume`, `onStart`, `onStop`, `onSaveInstanceState` and `apply`. The queued action type needs `getCount` to replace `getLevel`, and I still need to confirm that it carries the same ordering meaning, because `trimQueue` depends on it. Every subclass that overrides `onLifecycleChanged` has to change its signature to `DelegateListener`. Subclasses that call `onDelegateReady` must pass a `PropertyHolder`. The old action and callback types probably become unused and should be removed or checked for other users.

One ordering detail matters. `SettableAnyProperty.bind` ignores its argument and reads the delegate back through `getCurrentDelegate`. This works in the immediate path of `queueAction`, because that path only runs when `mDelegate` is already non-null. In the listener, `setDelegate` has to happen before the loop, and the listener already does that. Flushing also relies on `getQueue` returning a non-null list. That holds when `queueAction` created the queue before asking for a delegate, but a delegate supplied through some other route probably deserves a look.

A test should set up a host with no delegate, call `onActivityCreated` and then deliver a holder through the listener. It should assert that `apply` ran once with the given activity and bundles, and that the queue and saved state are cleared afterward. A second case should call lifecycle methods after the delegate exists and check that they forward directly. A third should cover `trimQueue`: tail entries at or above the threshold are removed, and the loop stops at the first lower entry, leaving everything before it untouched.